The static initializer of PracticeResultActivity builds the ten property references behind its lazily bound views through an unclear helper class, `q`, whose overloaded `a` method both turns a Java class into a KClass and wraps each PropertyReference1Impl. Readers cannot tell what these calls do. Sibling screens such as ReciteListActivity, TopicHotListActivity, RecommendFragment and FollowFragment are moving to the standard Kotlin runtime calls for the same job. This activity should do the same, with no change in behaviour, so that all of them read alike.

Right now the static block in PracticeResultActivity repeats one pattern ten times. It gets a KClass for PracticeResultActivity by calling `q.a(PracticeResultActivity.class)`. It decodes a name and a signature from `encodedStrings` through `a.b.a_2`, using per-entry seeds. Then it calls `q.a(new PropertyReference1Impl(owner, name, signature))` and casts the result to KProperty1. The ten results go into `properties`, which is assigned to `viewDelegates`, and after that `companion` is created. The same name `a` on the same class serves two unrelated purposes, told apart only by argument type. That is why the block is hard to follow.

The goal is readability and matching the other classes, not a bug fix. For what these call sites need, the Kotlin runtime's `kotlin.jvm.internal.Reflection` offers exactly these two operations. `getOrCreateKotlinClass` takes a Java class. `property1` takes a PropertyReference1Impl and returns the property reference. ReciteListActivity, TopicHotListActivity, RecommendFragment and FollowFragment are switching to these same two calls, so using them here keeps everything consistent. I should still check what the two `q.a` overloads actually do, to confirm they match these calls and are not adding anything extra. If they differ, the swap would change behaviour. I could also add a small named wrapper of our own, but that would just be another indirection. The runtime calls already say what they do.

I'll keep the rest of the block as it is. The seeds, the decoding calls and their constants stay untouched, and so does the order of assignments. I won't read or interpret the encoded strings; they are just passed through. The `owner` variable is assigned before each entry, so I replace every one of those assignments and every `property1`-style wrap, including the last element. That last one is built inline in the array literal from the final `owner`, `name` and `signature`, so it is easy to miss. Each of the ten entries needs both replacements, or the file will mix the two styles.

Order matters. The comment says the array is in the same order as the fields, and the getters probably index into `viewDelegates` by position. So the array still has to hold, in this order: rightCountProperty, wrongCountProperty, totalTimeProperty, avgTimeProperty, retryProperty, pencilLayoutProperty, levelNameProperty, levelTipsProperty, progressProperty, and then the last inline entry. The comment about the launcher being created last also stays true, because `companion` remains the final statement.

Beyond the call sites, the import of `a.d.b.q` becomes unused here and should be replaced with `kotlin.jvm.internal.Reflection`. The `a.e_2`, KProperty1 and PropertyReference1Impl imports are still needed. Once every caller has moved over, `q` may have no users left and could probably be removed. Before removing it, I need to search the whole project for any other uses.

A test should load PracticeResultActivity's class and check that `viewDelegates` holds ten non-null KProperty1 values. It should check that their names and order are the same as before, with each index still resolving to the view its getter expects. It should also check that `companion` is set. Comparing those names against a run from before the swap would pin down that nothing changed.